When the What's Up screen is recreated by the system, for example after a configuration change or after the process is restored, the fragment loses the event id and timezone it was built with. It then queries What's Up for the wrong or default event and may show times in the wrong zone. The fragment should keep showing the same event, in the correct timezone, after any recreation.

Today the builder sets the event landing subcomponent, the event id and the timezone directly on the new fragment through its setters, and the code comment says as much. onViewCreated then calls presenter.executeWhatsUp(eventId) using the field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so those plain fields probably come back at their defaults. That would explain the wrong event being loaded. The fix I want is the standard one: put the event id and timezone into the arguments in build(), then read them back in onViewCreated before super.onViewCreated runs, so the base class and the presenter call both see the restored values. I keep the setter calls so nothing that reads the fields before the view exists changes its behaviour. The subcomponent is not parcelable, so it stays a field. How it gets reinjected after recreation still needs a look, but that is separate from this.

build() may run after the base builder has already set arguments, so I reuse any existing bundle rather than replacing it. When reading, I use the current field values as defaults, so a fragment with no arguments keeps its old behaviour. A test should recreate the fragment through its saved state and check that executeWhatsUp receives the original event id and that the timezone is kept.